The device's GMT offset is read from a field called `label`, both for the live clock and for the time zone text on the socket detail screen. A field named `label` looks like a display name, so the code misleads anyone reading or editing it, and it invites someone to reuse it for a real label. The offset should be held and read under a name that says it is a timezone. Clock visibility and formatting must not change.

Right now `ClockUpdater.run` hides `clockText` when `scheduler.device.label` is null and shows it otherwise. When `label` is present, it parses it with `Float.parseFloat`, truncates toward zero, adds one hour if `dst` is set, and builds a "GMT+h" or "GMT-h" string. `getTimeZoneLabel` in `SocketDetailViewActivity` does the same parse on `activity.device.label`. The field only ever carries an hour offset, so its name is the whole problem. I am renaming the device field to `timezone` and switching every reader to it. I am not adding a second field and keeping `label` alongside it, because two fields for one value could drift apart.

The behaviour must stay exactly as it is. A null `timezone` still hides the clock and formats in GMT+0. "5.5" still gives 5 and "-3.5" gives -3. A non-numeric value still throws. DST still adds one hour. I am updating the comments to match the new name. The stray `new StringBuilder().append(gmtHour)` is unclear, but it has no effect, so I leave it alone. Other places that set or serialize the field, such as parsing and persistence, probably need the same rename, and I need to check them, especially any stored or wire key. Tests should check that a null timezone makes the clock invisible and uses GMT+0, and that "8" with DST gives GMT+9. They should also check that "-3.5" without DST gives GMT-3.